The cart tests each build the cart tab their own way. They host a bare CartFragment, look up the shipping group list by view id, and sign in and out by hand. That is not how the tab really appears: a user reaches it by tapping tab 1 on the main screen. I want the cart tests, including the shared helper that opens checkout from the cart, to drive the tab as the main screen shows it, through one shared way of reaching it.

Right now openCheckout calls TabHost.show(CartFragment()) and gets the list with findViewById(R.id.shippingGroupRecyclerView). It then watches shadowOf(host.get()) for the activity that gets started. CartPickupTest and CartTabTest follow the same pattern. CartTabTest also reaches the presenter through a long cast chain from the fragment manager's "tab" fragment. These tests exercise the fragment apart from MainActivity, and each one repeats the setup and the id lookup. A shared CartTab in testsupport fixes this. It wraps an ActivityController<MainActivity>, takes the fragment at position 1 from the main screen's navigator, and exposes host, binding, list and presenter. It also handles the chosen shop, defaulting to artist 1's Global shop, and sign-in, so the tests can drop their signIn/signOut and @After steps. In openCheckout I only swap the host and list access for tab.list and shadowOf(tab.host). The waits on the shipping group rows and the click on paymentTextView stay as they are. The imports for RecyclerView, CartFragment and R go away.

The risks are these. Whether the lazily built tab lives on after each test still needs checking. And the list must really come from the fragment's binding, not some other view on the main screen. The existing assertions should pin this down: two rows, the checkout opens, and the badge count.